The MemoryCache's keySet(), remove() and clearSoft() are not synchronized, even though the class's other methods are. They can run while another thread is changing the fixed or soft maps, which risks corrupted state or concurrent-modification failures. All public operations should be consistently thread-safe.

Right now keySet() copies fixed.keySet() and soft.keySet() into a new HashSet without holding the cache lock, and its Javadoc even says it is deliberately unsynchronized so it can run alongside map changes. remove() checks fixed.containsKey and then removes from either fixed or soft, also without the lock, so the check and the removal can interleave with another thread's put. clearSoft() clears soft the same way. If the underlying maps are ordinary non-concurrent maps, which is probably the case, iterating or mutating them during another thread's write can fail or leave them inconsistent.

I'll make these three methods synchronized on the instance, matching what the comments say about the rest of the class. I prefer this over switching to concurrent maps because it also makes remove()'s check-then-act atomic, and it keeps one locking scheme. I'll rewrite the two Javadoc comments so they no longer claim these methods are unsynchronized. A test should run puts and removes on one thread while another repeatedly calls keySet() and clearSoft(), and assert that no exception occurs and the final key set is consistent.